Tests for the print page range screen cannot inspect its state. The activity's view model, binding, pager snap helper and current page index are all private. Other activities in the app have the same limit. Tests need to read these fields directly to check navigation and range-setting behaviour without reflection.

PrintPageRangeActivity keeps its view model, data binding, PagerSnapHelper and pageIndex private. pageIndex is the position last reported through onPositionChanged, and the previous and next buttons step from it. A test that drives the activity can't read any of these to check which page it is on or what the view model holds. The same holds for the other activities being opened up alongside it, such as PrintPreviewActivity, SendTimeActivity and DeviceSwitchActivity. I am dropping the private modifier on exactly the fields tests need, rather than adding getters or using reflection. Reflection breaks silently when names change, and extra accessors add noise.

I am leaving adapter private because nothing needs it. The drawback is that pageIndex and binding become mutable from outside the class. I accept that for test access, but production code probably should not start writing them. A test should pin that pageIndex starts at 0, and that it follows onPositionChanged after a scroll.